Writing the record holder to a Parcel loses the signed-in user, and it crashes when no monthly records have loaded yet because the month map is still null. The parcel should carry the user and treat a missing map as an empty one, so saving state never fails.

Today `writeToParcel` writes only `monthRecordMap`: its size first, then each key and `MonthRecordInfo`. `userInfo` is never written, so the user cannot come back from a parcel. If the map has not been created yet, `monthRecordMap.size()` throws a NullPointerException. I'll write `userInfo` first with `writeParcelable`, which also accepts null. Then, for a null map, I write a size of 0 and return. That keeps the format the same for every reader, who sees an empty map, with no extra presence flag to keep in step.

`readFromParcel` has to consume the user too, or the size would be read from the wrong place. Its contract is to replace only the map, so I read the user with `UserInfo`'s class loader and drop it, and I update the doc comment to match. The Parcel constructor or `CREATOR` probably reads the same stream and still needs a look so it reads the user in the same order. `UserInfo` must itself be Parcelable. Tests should cover a round trip with a null map, giving an empty map and the same user, a null user, and `readFromParcel` leaving an existing `userInfo` untouched.